When the coroutine loading wallets is cancelled, WalletsRemoteDataSource.getWallets swallows the cancellation and returns an empty list. The caller then carries on as if the user had no wallets. Cancelling the load should stop the caller, while genuine call failures still yield an empty list.

Right now getWallets wraps walletsApi.getWallets() and Retrofit's await() in one try and catches every Exception, turning it into emptyList(). In coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the job is cancelled while waiting on the call, that catch-all eats the signal and returns an empty list as a normal result. The caller's code then continues and, for example, assigns that list.

I could narrow the catch to IO or HTTP exceptions, but I don't know every failure type the call can throw, and the comment says any failure should become an empty list. So I'll keep the broad catch and put a catch for kotlinx.coroutines' CancellationException ahead of it that rethrows. I'll also update the comment. A test should launch the load against a fake Call that never answers, cancel it, and check that the result was never assigned.